When a picture upload in the community write screen finishes, the grid sometimes shows the wrong thing. The upload writes its progress into a cell view that the grid may already have reused for another picture, and the redraw that should correct this is not tied to the moment the picture's state is actually updated. The result can be a stale percentage or colour on the wrong cell. After an upload succeeds or fails, every cell should be drawn from the final state of its picture. This should still hold when the picture was removed while it was uploading.

Today `getView` in `WritePicturesAdapter` builds an `UploadCallback` and wraps it in an anonymous `CommunityCallback`. That wrapper forwards `onSuccess` or `onFailure` and then calls `redraw()`, which posts `notifyDataSetChanged` to the main looper through a fresh `Handler`. The real state changes happen somewhere else. `TitleUpdateTask` marks the picture uploaded and records its server title in `paths`, and `ProgressResetTask` puts back the idle colour and the "0%" label. Both are main-thread runnables that `UploadCallback` probably schedules itself. So the redraw is a separate post racing those tasks, and it can probably run before the state it should show is in place. That would leave the grid drawn from stale state, and the reused cell would keep whatever the upload last wrote.

I'd rather make the redraw the last step of the tasks that change the state than try to order two independent posts. `TitleUpdateTask.run` will call `notifyDataSetChanged` after its try/catch, not inside it. It swallows exceptions such as a position removed meanwhile, and the grid still has to redraw in that case. `ProgressResetTask.run` will call it after resetting the colour and label. The adapter then passes a plain `UploadCallback` to `uploadImage`. `redraw()`, the wrapper, the `Handler` import and the `CommunityJsonTO` and `CommunityCallback` imports all go. `t` no longer needs to be `final`. The comment should now say that `UploadCallback` does the redraw. I should check that every completion path in `UploadCallback` actually reaches one of these two tasks. Any path that doesn't would lose its redraw.

A test should pin down three things. On success, `notifyDataSetChanged` comes after the picture is marked uploaded and its title is stored. On failure, it comes after the "0%" reset. When the item was removed before the upload ended, the swallowed exception still leads to a redraw. A reused cell should then show the state of the picture it now holds, not leftover upload progress.